When the agent takes another task's SIP line elsewhere, the open Workbench hears of it and at once claims its own task's line again, with no pause. The Workbench should instead drop and release that line and tell the agent "暂无可用线路，请稍后重试" with a retry control. Only the agent's retry should claim this task's line again. The SIP line tests also have to stop Workbench screens opened directly from hearing later tests' calls.

The current test, aLineTakenForAnotherTaskIsReleasedAndThisTasksLineClaimedAgain, calls ApiClient.instance.claimSipLine("t2") and then only waits for t1's line to be claimed and registered again. That pins an automatic reclaim that runs as soon as sipLineListener reports the change. I want the behaviour to be release first, then retry only when the agent asks. The test should first wait until ApiClient.sipLine is null, SipClient.isRegistered() is false, the status text reads "暂无可用线路，请稍后重试" and wb.sipRetryButton is visible. After that it performs a click on the retry button and expects the old end state: a line from wb.taskProviderIds(), registered, and "通话线路已连接" shown. The test name should say a retry claims the line. The Workbench listener itself probably needs a matching change so it releases the line rather than reclaiming it.

The other point is test isolation. The wrong-password test opens its Workbench with the generic open(WorkbenchActivity.class, ...), so the base class never tracks it. That screen stays a SipClient listener after the test ends, and a leftover Workbench could react to the next test's calls or line changes. I open it through openWorkbench in WorkbenchTestBase instead. That helper records the controller, so the @After hook can remove each one as a listener before it hangs up.

A tricky case: if nothing waits between the t2 claim and the click, the retry could run before the release completes. The test would then pass without ever seeing the release state. The first wait keeps the two steps apart.